Three failures in the data service need fixing. An HDS raw data query, which is meant to be accepted without catalog information, currently falls through into code that expects a catalog. A parameter with no cached result in the autocache path throws a null pointer error. When binding a query to a parameter fails, the database connection is never released. Each should be handled cleanly: HDS queries get data info without column names, missing caches are tolerated, and connections are always freed.

In the branch that picks the catalog, the HDSRawDataQuery case holds only a comment saying it is accepted without catalog information. After that, control continues as if cat were set, so the code further down probably fails or builds data info from a null catalog. The simplest correct behavior is to return early with a DetailBVDataInfo built from rdata and an empty column-name array. Nothing after the branch applies when there is no catalog. In the autocache section, paramCRD.getResult(preValues) is called without a check, even though paramCRD can apparently be null when nothing was cached. I guard the call so ret keeps its earlier value, and the trace log still runs.

The third problem is in bindQueryToParameter. The connection is freed only after a successful bind. If the bind throws, the catch turns the exception into DSException 4185 and the connection leaks. I wrap the bind in an inner try/finally so the free logic runs either way, whether that is ConnectionsBroker for driver/url connections or ConnectionToolkit for JetUJDBCConnection. The outer catch still converts the exception into 4185 as before. Tests should check three things: an HDS query returns info with zero columns, a null paramCRD no longer throws, and a failing bind still frees the connection and raises 4185.